On the insurance screen, when the device is online but the request fails or the response cannot be parsed, nothing happens: no alert appears and the list stays empty. Users cannot tell a server or data problem apart from a list that simply has no entries. Show a "something went wrong, try again" alert in these cases, as other screens should too.

Today doInBackground sets online before calling the web service. If the call throws, wresult becomes null and onPostExecute skips the connectivity alert, because online is true. It then skips the parsing branch, because the result is null, and shows nothing. If wresult is present but the JSON is malformed, the empty catch swallows the error before the adapter is set. This covers a missing "d" array and one item lacking "scheme" or "details". In both cases the user sees a blank list and gets no feedback.

I will reuse GlobeToyotaConstants.showAlert with the same generic error text in two places: the catch, and a new else for a null result. The connectivity alert stays only for the offline case. I won't move the online flag or reclassify failures, since a thrown request really does happen while online. The stale comments must be updated to match. The same pattern applies to the other list screens. A test should check that a null result and a malformed payload each raise the error alert and not the connectivity one, and that a valid payload raises no alert.